The message box dialog ignores the Back key whenever it is created with a wrapped context, such as a ContextThemeWrapper around the MessageBoxDialogActivity. Back should reach the activity's escape handler whenever the dialog's context is that activity or wraps it. A second issue: after a dialog has been shown once with an empty title, setting a real title leaves the separator line under the title hidden. It should reappear along with the title.

Today onBackPressed does not call super, so Back never closes the dialog on its own. It calls OnEscClick only when getContext() is itself an instance of MessageBoxDialogActivity. A Dialog built with a theme usually gets a ContextThemeWrapper, and a caller may wrap the context in other ways too. In those cases the instanceof check fails and Back does nothing. I'll add a small static helper that walks the ContextWrapper chain through getBaseContext() and returns the first MessageBoxDialogActivity it finds, or null. The loop ends once the context is no longer a ContextWrapper, which covers a null base as well. Activity is itself a ContextWrapper, so it is found inside the loop. Plain Application contexts still fall through to null, and Back stays ignored there, as before. I'll update the Javadoc to say "is, or wraps".

In the title setup, tvTitle is always set to VISIBLE first, but iv_title_line is only ever set to GONE. So after one empty title the line stays hidden for good. I'll set the line to VISIBLE next to the title, and let the existing empty-title branch hide both again.

Tests should check that Back reaches OnEscClick through a ContextThemeWrapper and through a direct activity, and is ignored for a non-activity context. They should also check that the title line comes back after an empty title is replaced with a real one.